Names, comments and other text with non-Latin characters, such as accented or Indian-script names, arrive at the server garbled or as question marks when the app saves inmates or additional amounts. Every JSON request body should carry such text intact.

Here, and in about a dozen other screens and services, the JSON string becomes a StringEntity through the one-argument constructor. That constructor encodes with the library's default charset, probably ISO-8859-1, so any character outside that range is lost before the request leaves the device. The Content-Type header we then set is plain "application/json" with no charset. JSON is normally read as UTF-8, so the server expects UTF-8 bytes and gets Latin-1 or replacement characters.

The smallest fix is to pass "UTF-8" explicitly at each construction site. A shared helper would be tidier, but every site already has its own try/catch around the UnsupportedEncodingException, so changing only the argument keeps the edit mechanical and consistent everywhere. The Content-Type header stays as it is. A test should post a payload containing accented and non-Latin text and check that the body bytes are exactly its UTF-8 encoding.